BaseViewModel has collected a pile of aliases that all do the same thing. The event channel is reachable under many names, such as events, uiEvents, viewState and errorEvents. The model is also exposed as repository. Actions can be sent with dispatch, sendAction or doAction, and there are duplicate helpers for emitting events and showing loading. Each screen and worker picks whichever name it likes, so the code is hard to read and hard to search. I want one name for each concept in the base class, with every caller using it. Behaviour must not change.

In BaseViewModel, the event channel _events sits behind a set of getters that all return the same flow: events, uiEvents, _viewState, viewState, viewStates, errorEvents, commonEventFlow and getStateChannel(). The model is also reachable as repository. There are two ways to send an action besides dispatch: sendAction and doAction both just forward to dispatch. Several helpers wrap setEvent or showLoading under other names, and a UiEvent object rebuilds ViewState values under alternate names. None of these add behaviour. They only let callers drift apart, which is why SurpriseFragment uses doAction, VipFragment uses sendAction, the workers use repository and PasswordViewModel uses viewState.

I keep one name for each concept. The flow becomes events, declared directly as the MutableSharedFlow, with eventFlow as its read-only view. The model stays model, and dispatch stays the entry point for actions, since onAction and handleAction already sit behind it. I prefer trimming the base class over keeping the aliases marked as deprecated. Deprecated aliases would leave the drift in place, and every alias here is a pure one-line forward, so deleting them cannot change behaviour as long as every caller is moved over. The showLoading extension now uses events where it used _events, so loading dialogs still go through the same flow.

The real work is at the call sites. In this fragment, every doAction becomes dispatch. That covers the two LiveEventBus observers in initEvents, the package and payment-security queries in the load path, the recharge click, the query run one second after resume, and the one in the countdown's completion callback. VipFragment moves from sendAction to dispatch. The upload, AppsFlyer and language workers call model where they called repository. PasswordViewModel passes events to sendEvent. Other screens probably still use uiEvents, errorEvents, emitEvent, withLoading or UiEvent, so I need to search the whole project for each removed name before trusting that it builds.

The compiler catches any caller I miss, so the main thing to confirm is that nothing changes at runtime. A test should check that dispatching QuerySurprisePackagesAction and QueryPaymentSecurityAction still reaches SurpriseViewModel's handler. It should also check that showLoading still emits LoadingDialog(true) and then LoadingDialog(false) on eventFlow, and that a MessageTips sent through events shows up on eventFlow.